On the suggested users screen, a follow tap that fails (no response or a non-success status) leaves the row showing the new follow state, so it no longer matches the server. Also, when a page request returns nothing, the loading spinner stays on screen indefinitely. Both should recover cleanly.

The row's follow state is probably flipped on tap, before the request runs. The follow task's onPostExecute only swallows exceptions and clears isFolAsynRunning, so a failed request leaves that optimistic state on screen. The fix is to undo it there: when result is null or its status is not exactly "SUCCESS", call toggleFollower on userToRemove again and call notifyDataSetChanged. I prefer this local revert to refetching the list because it is cheap and restores exactly the pre-tap state. The check is case-sensitive, unlike the equalsIgnoreCase used for the page request, which is worth a look. isFolAsynRunning must still be cleared on every outcome so later taps work.

In the paging task, progressWheel is hidden only inside the non-null branch, so a null response leaves the spinner up. I move the hide above the null check, next to the queryAsyncOnprogress reset. Tests should pin down three things. A failed or null follow result restores the row. A successful one keeps the new state. A null page hides the spinner and still allows the next scroll to fetch.